Tapping a tab in the main screen's bottom bar only marks that tab as selected; nothing in the content area changes. Selecting a tab should show that tab's page. Each page should keep its state when the user switches away and comes back, rather than being rebuilt.

Today `selectTab` records `currentTab` and flips `isSelected` on the children of `binding.mainTabs`, but nothing is put into the content area. I want each selection to also show a page in `R.id.main_container`. Swapping with `replace` would destroy the outgoing fragment and lose its state. So instead I add each tab's fragment once under a tag such as "main_tab_$index", then hide the others and show the chosen one.

`findFragmentByTag` also picks up fragments the manager restores after recreation, so no duplicates get added. I use `commitNowAllowingStateLoss` so the switch happens at once and does not throw if it runs after state is saved. No tab pages exist yet, so the factory returns null for every index, and in that case nothing is added. A test should check that reselecting a tab reuses the same fragment instance, and that exactly one tagged tab fragment is visible at a time.